The series category screen breaks in several ways. Each time categories load, the fragment creates a brand-new request queue and never shuts any of them down, so requests can keep running after the screen is gone. Usernames or passwords with characters like `&`, `+` or spaces are pasted raw into the query string and reach the server mangled. A response that isn't valid JSON escapes the response handler as an exception instead of showing the usual "something went wrong" message. Loading should reuse one queue per fragment, send the credentials intact, report bad responses through the normal error event, and stop network work when the fragment is destroyed.

Today `loadSeriesCategory` posts a loading `SeriesLoadedEvent` and assigns a fresh `Volley.newRequestQueue(mContext)` to `mRequestQueue` on every call. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads pile up queues. The fragment also has no lifecycle hook that cancels anything. I want to create the queue lazily, only when `mRequestQueue` is null, and reuse it afterwards. I'll add `onDestroy` to stop it. I prefer stopping the queue in `onDestroy` over creating and tearing one down per call, because one queue per fragment instance is the intended shape. I'm also tagging the request with `TAG` so it can be identified or cancelled by tag later. Stopping the queue ends its dispatchers. Whether pending callbacks can still fire afterwards deserves a quick check, because a late callback would post events after destroy.

The URL is built by plain concatenation of `getXusername()` and `getXpassword()`. Any reserved character in either value shifts or splits the query parameters. Wrapping both values in `Uri.encode` fixes that. I'm leaving `serverAddress` as it is, because it is an endpoint string that the server probably expects in its current form. That value deserves a look later.

The response listener calls `gson.fromJson(response, listType)` directly. The outer try/catch around `loadSeriesCategory` only covers building and enqueuing the request, not the callback that runs later. So malformed JSON throws a `JsonParseException` inside the listener and escapes it. I'll catch `JsonParseException` around the parse, post the same "SOMETHING WENT WRONG ON OUR END" event the method already uses, and return. That keeps the promise in the doc comment that each outcome posts exactly one further event. One edge case remains. `fromJson` returns null for an empty body, and `movieCatModelList.size()` would then throw. I should probably treat null the same as a parse failure. I'll also update the doc comment to say the queue is reused rather than rebuilt.

Tests should pin down several things. Calling the load twice creates only one queue. `onDestroy` stops the queue, and doesn't crash when no load ever ran. Credentials containing `&`, `=` or spaces arrive intact as single parameters. A non-JSON body produces exactly one error `SeriesLoadedEvent` after the loading one, with no exception propagating from the listener.